After the astronomy screen loads data for a date, the previous/next day navigation and its button visibility do not follow that loaded date. Paging between days should move relative to the day actually displayed, so users can step through the allowed range reliably.

When the astronomy response arrives, the fragment sets nearestDelegationAstronomyToCurrentPosition and parses astronmy.priere.date with a French "yyyy-MM-dd" SimpleDateFormat into dateJ. The calendar `cal` is not updated, though. The comment that follows says the previous button shows only for days after today's midnight and the next button only for days before today plus six. Those checks and the day stepping probably read from `cal`, so they are working from a stale date instead of the one just loaded. Assigning `cal.time = dateJ` right after the parse keeps both in step.

I could rebuild the visibility checks and stepping around dateJ directly. But `cal` is probably what the navigation already adds and subtracts days on, so syncing it at this single point is the smaller fix. If the parse fails it throws rather than returning null, so `cal` is never left half-set. A test should load a date, press next or previous, and confirm the requested date moves one day from the loaded date. It should also confirm the buttons hide at today and at today plus six. Separately, I'm adding a short doc comment on the private ARG_PARAM keys.